The repository's getModel(mac, port) talks to the device over BLE, so it depends on a live connection. Callers that only need the port's mode as the app already stores it should not have to reach the device. The method should return the stored port mode instead. The control page, which needs the live mode, should keep getting it from the device.

Today getModel(mac, port) just forwards to bleRepository.getModel with getConnect(mac), so any caller asking for a port's mode opens or needs a BLE link. I want it to build the mode from local state. getSettingForLocal(mac, port) gives the stored DeviceSetting. I map that into a fresh DeviceModel: call updateSetting, then set port from the argument and choosePort, workType, typeOn, typeOff and onSelfSpead from the setting. portList comes from deviceDao.getDevice(mac), and I leave it null when no device is stored. I'm keeping the same signature and Single type rather than adding a second method, so callers that want stored data need no change. I'll update the doc comment so it points to getDeviceHAllModelData for the device's own mode.

ControlHModel's non-WiFi path really does need the live mode. So it has to call getDeviceHAllModelData(repository.getConnect(mac), port) directly. I still need to check the other callers of getModel(mac, port). A test should pin down two things. First, the stored setting's fields land on the model. Second, portList is null for an unknown mac.